The two constructors of RationaleDialogListener, one for the compat dialog fragment and one for the platform dialog fragment, each repeat the same host lookup and field assignments. This copy-paste makes them easy to drift apart. Behaviour must stay exactly the same, and tests should show it.

Both constructors work out the host the same way: the parent fragment if it is not null, otherwise the activity. Each then sets host, config and callbacks. The only difference is the dialog type, RationaleDialogFragmentCompat or RationaleDialogFragment. These two classes probably share no common supertype that exposes getParentFragment and getActivity, so I can't merge them into one public constructor. Instead, each public constructor will compute its host and pass it with config and callbacks to a private constructor that takes host as Object, which is how the field is used. Then the assignments exist in one place.

A Java rule matters here: this() has to be the first statement. So the ternary goes inline as an argument. getParentFragment() is called twice, as it is today. Behaviour does not change. A Robolectric test should show the compat dialog's buttons reaching the activity host's callbacks. A negative click should report a denial for the request code.